On a member's card, the ticket, pledge and borrow entries currently open the general exchange, mortgage and borrow forms. Those forms are not scoped to the member. The entries should instead open member-specific screens for that card and member, so staff see and act on the right member's data.

Right now the click handlers on item_member_ticket_ll, item_member_pledge_ll and item_member_borrow_ll call ExchangeActivity.toForm, MortgageActivity.toForm and BorrowActivity.toForm. Each gets bean.cardId and bean.code. Those are the shared forms keyed on the card code, not per-member views. The member list rows already carry bean.memberId, so I can pass both the card and the member. The ticket entry goes to MemberTicketActivity. Pledge and borrow both go to MemberBucketActivity, and each gets "cardId" and "memberId" extras.

Pledge and borrow now open the identical intent. The bucket screen probably shows both together, but I should confirm it doesn't need an extra to tell the two apart. The receiving activities need to read exactly these extra keys, and bean.code is no longer passed, so I need to check that neither screen depends on it. A test should check that each tap starts the expected activity with the row's cardId and memberId.